When an include or exclude path in the TOML settings ends with a separator to mark it as a directory, that marker is lost once the path is made absolute. Directory entries then can no longer be told apart from file entries. This breaks filtering that relies on the marker. The trailing separator needs to survive normalization.

In ValidAnalysisPath, a relative analysis path is resolved against the working directory and passed through normalize() to collapse "." and "..". Path.normalize, and Path in general, drops a trailing separator. So "src/" becomes "/p/src", the same as a file named src. Downstream path filters probably check for that trailing separator to decide that an entry is a directory, and the information disappears here. Keeping the raw string would lose normalization, so I'd rather normalize and then put the separator back.

PathFilterInterpreter already knows what counts as an explicit directory path, so I'll reuse isExplicitDirectoryPath on the original analysisPath rather than duplicate the check. I'll append File.separator after normalization. The InvalidPathException fallback is a plain join and probably keeps any trailing separator already, though I should confirm. Tests should pin down that "dir/" resolves with a trailing separator, that "dir" does not, and that ".."-style input still normalizes.